The "ReadyNowCore" log tag is typed out as a string literal at every logging call in RNJobService, RNReceiver and other classes. Renaming or adjusting the tag means hunting down every copy, and a typo would quietly split the log output. The tag should be defined once and shared by every class.

Today RNJobService logs its lifecycle events with a literal "ReadyNowCore" tag. That covers onCreate, onDestroy, onStartCommand, and the message in onStartJob just before it returns false. RNReceiver does the same, sometimes through the fully qualified android.util.Log. Every copy of the tag is a separate literal, so nothing keeps them in sync. The fix I want is a single shared constant, Constants.TAG, passed at every call site. It should keep the current "ReadyNowCore" value so existing logcat filters keep working, and I should confirm that when I define it.

Behaviour otherwise stays the same. The messages, the START_NOT_STICKY return and the false from onStartJob are untouched. Constants must be reachable from this class's package, which needs a check. In RNReceiver the plain Log should resolve to android.util.Log. I'll grep for any remaining "ReadyNowCore" literals in the files I haven't touched yet. There is no real logic to test. At most, a check that Constants.TAG equals "ReadyNowCore" would catch an accidental change to the tag.